The logout handler reads poorly in a few places, and that makes the token-revocation and post-logout redirect flow harder to follow and review. Local names break Java conventions: the ID token variable starts with a capital letter, the OIDC token holder is named as if it held one token, and the logout request is stored in a variable called "log" that reads like a logger. There is also a needless null-then-assign step and a redundant cast on a request parameter. The wanted outcome is clearer, conventional code with exactly the same logout behaviour.

The handler pulls the serialized userInfo from the session and parses it with Jackson into a variable that is first set to null and then assigned. It reads the id_token into a variable named IdToken and fetches the OIDCTokens object into oidctoken. It casts request.getParameter("isSessionValid") to String even though that method already returns a String. It then revokes the access token, and the refresh token too when one exists. Depending on the branch, it either redirects to the app logout URL or builds a LogoutRequest, stored in a variable called log, and turns it into the Location header. None of this is wrong at runtime. The problem is naming and noise: IdToken looks like a type, oidctoken hides that it holds several tokens, and log invites confusion with logging.

I am keeping this a pure cleanup. I will fold the declaration into the readTree call and drop the unneeded cast. I will rename IdToken to idToken, oidctoken to oidcTokens, and log to logoutRequest, and update every use. That covers the null check, both getAccessToken and getRefreshToken revocation calls, the ternary that passes JWTParser.parse(idToken) or null, and the toURI call. I am not restructuring the branches or pulling revocation into a helper. That would be tempting given how procedural this is, but it widens the change beyond what the task asks for and makes it harder to confirm that behaviour is unchanged. The same kind of tidy-up is happening alongside in the session helper, Util and CallbackHandler, so a consistent, narrow style fits.

Edge cases stay as they are. If the session has no oidcTokens, revocation is skipped. If there is no refresh token, only the access token is revoked. If id_token is missing, asText(null) yields null and the LogoutRequest gets a null ID token hint. Renaming must not touch the string keys "id_token", "oidcTokens" or "isSessionValid", since those belong to the session and request contract. The renames are local, so nothing outside this method should change, though a quick compile confirms no other reference was missed.

A test should pin the existing behaviour. With tokens present, both revocation requests are sent, and only one is sent when the refresh token is null. With no tokens, nothing is sent. In the non-app branch, the Location header should carry a logout URI that includes the ID token hint when one exists and omits it when it does not.